The bitmap-saving code in GeofilterViewActivity and FinishBuyActivity catches FileNotFoundException and then IOException, and both handlers log, show the same save-failed toast and return. This duplication is noise that linters flag. The blocks should be simplified without changing what users see when a save fails.

In GeofilterViewActivity, the try-with-resources block opens a FileOutputStream, compresses the bitmap as PNG and flushes. It has a FileNotFoundException handler followed by an IOException handler. Each one logs under the "GREC" tag, shows a toast built from R.string.save_the_filter_failed, and returns. FileNotFoundException is a subclass of IOException, so the first handler adds nothing. Deleting it sends a missing-file failure to the IOException handler, which does the same work. That handler stays in place.

With that handler gone, the java.io.FileNotFoundException import is no longer used and should be deleted too. FinishBuyActivity uses the same pattern around its FileOutputStream, so I'll clean it up in the same way. A multi-catch would not work, since Java rejects one when one type is a subclass of the other. To test it, make the target path unwritable and check that the save-failed toast still appears and the method exits early.